The tester screen no longer builds against the reworked config use case, navigator, menu row widgets and main view model that the rest of the app now uses. Its row setup, back navigation, initial switch states, debug-dialog toggle and copy-ID rows all refer to members that have been renamed or reshaped. I want this screen brought in line so the app compiles again, and it should keep working as before: same rows, same labels, same messages and same toggling behaviour. It is an internal tool, but QA relies on it to copy tokens and flip flags.

Today the fragment seeds three view-model events from configUseCase through adEnabled, dialogEnabled and flagEnabled. It wires each menu row by assigning onCheckedChangeListener or onMenuClickListener properties, and pops back with Navigator.popBackStack(navController(), null). The debug-dialog switch writes to mainViewModel.debugModeEnabled, gated on GADebugTool.isEnabled(). Ad Inspector and the Firebase token request both get a TesterFragmentListener. When a copy row has nothing to copy, it reports the retry or failure text through a helper with the unclear name com.google.android.gms.internal.ads.a_2.r, passing the message and the error event. None of these members match the reworked APIs any more, so the file breaks.

The fix is to move every call site onto the current names, not to add adapters that keep the old ones alive. The use case now offers isAdRemoved, isSyncNeeded and hasStoredFlag for the initial event values. Navigator's entry point for going back is navigateWithArgs, which the finish-chapter screens also call with a null or a list argument. The row widgets take setOnCheckedChangeListener and setMenuClickListener with trailing lambdas. The callback class is TesterFragmentCallbacks, and the main view model property this switch drives is notificationEnabled, with GADebugTool.isDebugBuild() as the gate. Keeping shims would hide the renames, and the other screens are being changed the same way. For back navigation, navController is now reached as a property, not a function call.

For the failure branches I drop the opaque helper and set the error event directly with Event2 and the same Korean text. The success branch already does exactly that, so both paths post through mutableErrorEvent in the same way. The message strings stay word for word: the FCM retry text, the FB Installation ID failure text and both success texts.

A few details need care. The ad switch used a named argument async = true for setAdFlags; I pass true positionally. That only holds if the second parameter of setAdFlags is still that async flag, so I will check the signature. The debug switch must keep its split behaviour: the live flag turns on only when the switch is on and the gate passes, while setEventFlag still follows the switch alone, as the comment says. The FCM token is still requested once at the end of onViewCreated, after all listeners are set, so an early tap still gets the retry message. The FB row keeps treating blank or whitespace-only values as missing via ifBlank { null }.

One point needs a closer look. The FB Installation row now reads from configUseCase.getFcmToken(), while its success text still says the Fb Installation ID was copied. I need to confirm what that accessor returns before I trust this row. It is not obvious from the name that it gives the installation ID and not the FCM token, and if it returns the FCM token, the label and the copied value disagree.

Tests should fix the observable behaviour. The three events should start from the use case's current values. Toggling the debug switch should set the live flag to the switch value combined with the gate, and should store the switch value alone. Tapping the FCM row before the token arrives should post the retry message on the error event, and tapping after should post the token and the success message. A blank installation ID should post the failure message. The back button should call Navigator with a null argument.